The notice screen wires its pull-to-refresh and load-more handling through single-letter types and methods such as g_2, e_2, f_2, D, C, n, m and i. Nobody can tell from reading the screen which call ends a refresh and which one marks the end of the list. The same pattern appears in the close-friend, income-detail and personal-moments screens. I want this screen to use the refresh library's named listener interfaces and finish calls so it can be read and maintained. What the user sees, including when the "no more data" state appears, must not change.

Right now the activity gives mRefreshLayout two anonymous listeners. The g_2 one goes through D and its a(f_2) callback calls loadNotices(false). The e_2 one goes through C and its h(f_2) callback calls loadNotices(true). After a request, n() is called when a non-load-more result succeeds and on the refresh failure branch. When handleNoticeList appends a page, it calls m() for an empty list and i() otherwise. It also calls m() again whenever page == 0. None of these names tells a reader what the call does, so reasoning about paging state here is guesswork.

The refresh widget is SmartRefreshLayout, and its public API already has names for these operations. I'll use setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData in place of n, i and m. I could keep the current types and just add comments, but the comments would drift, and the other screens are moving to the named API anyway. I'm keeping this to a one-for-one mapping with no change in behaviour. The adapter calls V, U and i and the i.g.a.c.a.a.f interface are a separate question, and I'm leaving them alone for now.

A few edge cases need care. The page == 0 check still has to run after both the refresh and the load-more paths. A refresh that returns the first page should therefore still lock load-more, just as it does now. The failure branch must keep calling finishRefresh only inside its existing condition, and the toast branch must stay as it is. Only the three imports change. The old f_2, e_2 and g_2 imports go, and RefreshLayout, OnRefreshListener and OnLoadMoreListener come in. The sibling screens need the same treatment. Any other screen still using the old names probably needs a look too.

A test should pin down four things. Pulling to refresh calls loadNotices(false) and ends the refresh once the request succeeds. Loading more with an empty page puts the layout into the no-more-data state, and a non-empty page only finishes the load. A response that leaves page at 0 also ends in the no-more-data state.